When a served-order notice arrives on the login topic without any login data, the app should show the "shop info error" message and keep working. A later scan should still log in normally. Today that notice can break the login flow instead of just reporting the problem.

When the login status has no usable shop info, the else branch in ServedApplication calls Toast.makeText(this, R.string.toast_shopinfo_error, Toast.LENGTH_LONG).show() and returns false. This check probably runs from the MQTT message path, not the main thread. Toast.makeText needs a Looper thread, so a bare "{}" notice likely throws there. That would break message handling, so the later scan never logs in. Posting a Handler here would fix it, but the project already has ToastUtils, and showLongToastSafe looks built for callers off the UI thread. Using it keeps toasts consistent across the app. I still need to check that it posts to the main thread and that its context is set up before this runs.

The return values stay as they are, and the android.widget.Toast import goes away. The test should publish "{}" on Mqtt.SERVED_TOPICS[0] and wait until ShadowToast's latest text matches toast_shopinfo_error. It should then scan "M01" and confirm the login screen finishes with entity id "E1001".